PrintType's main method builds a fresh DocumentBuilderFactory and DocumentBuilder twice, once to parse the input file and once to create the output document. That setup is duplicated and wasteful. A single builder should serve both purposes, and the printed JSON and XML output must stay exactly the same.

Right now main calls DocumentBuilderFactory.newInstance().newDocumentBuilder() to parse args[0] into a Document. It then wraps that document's root element in a ServiceType and prints its JSON. After that it calls the same factory chain again just to get an empty Document for toXMLElement. The second factory and builder add nothing. I'll create one DocumentBuilder up front, use it to parse, and reuse it for newDocument(). Reusing a builder within one thread is fine here because the parse finishes before newDocument is called.

The parsed Document is only used to reach its root element, so I can inline that. The local is no longer needed, but the Document type still is because of the output variable, and its import stays. DocumentBuilder needs a new import. The behaviour to pin down is that the JSON and the indented XML printed for a sample file are unchanged.